Several files import Gson and its syntax-exception type under invented aliases (JsonConverter, JsonConversionException), and ZXing types under names like EncodeHint, BitBuffer and ModuleMatrix. Readers have to resolve each alias to find out which library class is in use, and searching for Gson usages misses these call sites. The ad configuration manager and related files should refer to these library types by their real names. Behaviour must stay exactly the same.

In the ad configuration manager, Gson is imported as JsonConverter and JsonSyntaxException as JsonConversionException. The aliased names appear in three places. One reads the locally stored config string into AdRequestData and catches the aliased syntax exception. One reads amber_ad_sdk.json from assets through an InputStreamReader. One fills ecpmFiller.ecpmMap from the "admanager_ecpm_list" object using a type token. The aliases add nothing. They only rename classes, which hides the real library and breaks plain text searches for Gson.

I'll drop the `as` clauses and use Gson and JsonSyntaxException directly at every use site. I won't introduce a shared Gson instance or helper, even though a new Gson() is built per call. That would change how instances are created, and this should stay a pure renaming. The local variable jsonConverter in the asset branch can keep its name because it is only a local. The catch clauses stay as they are: the syntax exception and NullPointerException are swallowed in the local branch, the comment says malformed asset JSON is also swallowed, and JSONException is logged in the ecpm branch.

The same aliases need to go in the other files that use them: the Room callable and insert adapter, ImpressionEventInfo, and the Aztec encoder's ZXing aliases. Any remaining alias users elsewhere still need a check so nothing is left referencing a removed name. The only real verification is that everything compiles. Existing parsing behaviour, including a null cache after bad JSON, should be unchanged, and any test around config parsing should still pass as is.